In SharedSummary, getStartOfWeek turns the saved week_start name into a day number using bare integers from 1 to 7. Its doc comment has to explain that 1 means Sunday and 7 means Saturday. A reader cannot tell these values match Calendar.DAY_OF_WEEK without checking. The mapping should read plainly as Calendar day-of-week values, and its behaviour should stay exactly the same.

getStartOfWeek reads the week_start of the last Setting row from dataHelper.getSetting(). A switch maps the names "Monday" through "Sunday" to 2 through 7 and 1. It starts from 1, so any name it does not recognise returns 1. The literals are correct, because Calendar.SUNDAY is 1 through Calendar.SATURDAY at 7. But nothing in the code says that, which is why the doc comment spells out the numbering by hand. I will use the named Calendar constants in every case and in the fallback. That makes the intent self-evident, and the comment can simply say it returns a Calendar.DAY_OF_WEEK value with Calendar.SUNDAY as the fallback. Callers receive the same ints, so nothing downstream needs to change. I will keep the "Sunday" case even though it repeats the default, so the switch stays symmetrical. I will also keep the IndexOutOfBoundsException on an empty list, since the comment already documents it.

This is the same kind of cleanup as the other bare literals elsewhere: the permission check, the ColorDrawable(0) backgrounds and the SDK_INT >= 11 checks. A test should pin down each of the seven names against its Calendar constant. It should also check that an unknown string returns Calendar.SUNDAY and that an empty settings list still throws.